The contact detail row binding no longer fits its view model. ContactDetailViewModel now exposes its values (type code, kind, phone number, subtitle, title, text state and has-phone-number state) through accessors rather than public fields. The base detail binding is also moving its stored model to a non-public field, following the other bindings. As a result, the row binding no longer builds against either class. I want the row to keep binding exactly as before: the same views are updated by the same dirty groups, and a null model gives the same defaults, now reading the model through its accessors.

Right now setViewModel stores the incoming model in the public viewModel field it inherits from AbstractItemDetailBinding, and executeBindings reads that field back. Inside the 0xc group it reads typeCode, kind, phoneNumber, subtitle and title straight off ContactDetailViewModel. The 0xd and 0xe groups read the textState and hasPhoneNumber LiveData the same way. Both kinds of access assume public fields.

Neither assumption holds any more. ContactDetailViewModel now exposes these values through accessors, probably as Kotlin properties, the same way Poi's getters are becoming vals. From Java that means getTypeCode(), getKind(), getTextState() and so on. A property called hasPhoneNumber still comes out as getHasPhoneNumber(), because only an "is" prefix changes the getter name. The base binding now keeps the model in a protected mViewModel and offers a getter for it. That matches CountDownBinding, which already writes mViewModel, and ProgressBindingImpl, which is moving to it. I could have the model re-expose raw fields instead, but the surrounding bindings are all switching to accessors, so I'll follow them and not keep this one as a special case.

The behaviour has to stay exactly as it is. With a null model, the strings stay null and typeCode stays 0. The LiveData registrations still run with null, which drops the observer on the previous model's LiveData, and a null hasPhoneNumber still unboxes to false. The dirty masks and the 0x4 bit set in setViewModel don't change. Only the way the model and its values are read changes. Other bindings need the same treatment, including InfoItemBinding2, CountDownBinding and ProgressBindingImpl. Anything outside the binding that reads binding.viewModel directly has to move to the new accessor, and I still need to search for such callers.

A test should bind a populated model and check that the title, subtitle, kind, phone number and button visibility come out as before. It should then bind null and check the defaults. Changing only the textState LiveData should refresh only the text that group drives. Swapping in a new model should move the observers to the new model's LiveData, so that updates from the old model no longer reach the views.